Subclasses of the swipe fragment container have no clean way to customize it. The delegate is always built the same fixed way inside view setup, so a page that needs a different delegate or different placeholder settings cannot get one. The container also offers no common place to react to a new intent, a content reload, or a switch into or out of the list part of the page. Subclasses need both, with the current behaviour kept as the default.

Today the view-setup method builds the delegate inline, but only when swipeDelegate is still null. It creates a KtvSwipeDelegate from this container and sets keep-selected-centered from shouldApplyInitialIndex(), then binds the tab and page views. A subclass that wants another delegate type or other placeholder settings would have to copy the whole setup path. I plan to move those two lines into an overridable createSwipeDelegate() that assigns the field. I will keep the null check in the caller so the delegate is still created once and reused when setup runs again. An override must still assign swipeDelegate, because bindViews runs on it straight afterwards.

I also want the base to declare handleNewIntent(Intent), onReload() and onListPartChanged(boolean). Each does nothing by default, so existing subclasses keep working and callers can dispatch through the base type. That needs the Intent import. Who calls these hooks, and whether subclasses like SquareCenterFragment override them, still needs a look. A test should check that repeated setup creates the delegate only once, that the default delegate keeps the centered flag, and that an overriding subclass's delegate is the one bound.